The two iBeacon proximity-UUID setters in BLEConnection wrap the result of Utils.fromString in a redundant (byte[]) cast and extra parentheses before calling clone(). This is noise that lint tools flag. The code should read cleanly and keep exactly the same behaviour.

In both the UUID1 and UUID2 write paths, the proximity UUID string has its dashes stripped and is lowercased. It is then converted with Utils.fromString, and the resulting array is cloned before it is set on the characteristic. The cast to byte[] around that expression does nothing. Cloning a byte[] already yields a byte[] under Java's covariant array clone, as long as fromString returns byte[], which the existing assignment suggests. The parentheses around the call do nothing either, since the cast already applies to the result of clone(). I plan to drop both the cast and the parentheses and call clone() directly on the returned array, so the characteristic still gets its own copy.

I am keeping the clone on purpose. Removing it would change aliasing if fromString ever returned a shared buffer. I'll check that fromString's declared return type really is byte[]. No test change is needed beyond confirming that both setters still write the same bytes for a given UUID string.